On the sub-course selection screen, the list of sub-courses to pick from is placed at the very end of the layout, below the proceed button. It should sit above the proceed button, so the button stays in the expected spot after the list and the screen reads in a natural order.

When the sub-courses arrive, SubCoursesCallback builds a RecyclerView with a PickAdapter. It then adds it to the root LinearLayout of activity.binding with a weight of 1 and zero height. Calling addView without an index appends the list after every existing child, including the proceed card, cvProceed. The weighted list therefore takes up the space below the button and pushes it up, which puts the button in the wrong place.

The fix is to insert the list at root.indexOfChild(activity.binding.cvProceed). That puts it directly before the button and keeps the same layout params. I could change the layout XML to add a list, but the comment says the layout has no list of its own, and it may be shared, so a one-line positional insert is less invasive. I'm assuming cvProceed is a direct child of the root. If it is nested, indexOfChild returns -1 and addView appends at the end, which is the old behaviour, so I should check the layout. A screen test should assert that the list's index in the root is below cvProceed's.